On the premium screen, leaving only works along one path. When the condition in front of the interstitial step holds, the ad helper runs and then moves the user on. When it does not hold, nothing happens, and the user stays on the premium screen with no way forward. Whatever path is taken, leaving the premium screen should always take the user to the same next screen. This matters because it blocks users from reaching the rest of the app. Some helper classes the screen uses have also moved to new packages, and the screen must still build against them.

Near the end of PremiumActivity, in the method that handles leaving the screen, there is a branch that calls AdPurchaseHelper.showInterstitial(this, new PremiumNavigation(this, 1)). The comment there says navigation is driven by that callback, so it only happens once the interstitial step finishes. That part is fine. The problem is that the if has no else. When the condition is false, no PremiumNavigation is built or run, and the activity just sits there. The origin field's doc says the interstitial path is the default, so the other path is probably the less common one. That would explain why this went unnoticed.

The smallest fix is an else branch that builds the same PremiumNavigation(this, 1) and calls navigate() on it directly. Both paths then build their own PremiumNavigation with the same argument, and they differ only in whether the ad step runs first. I could copy the intent-building into the activity instead, but the next screen would then be defined in two places. I also don't want to force showInterstitial on the non-ad path, because that path exists so the ad step can be skipped. One thing still needs a look: whether navigate() finishes the activity, as the callback path probably does. The non-ad path should not leave a stale premium screen on the back stack.

The same pass also updates the imports for the helpers that moved. ActivityAction becomes app.dispatch.TaskDispatcher, ViewAction becomes app.task.TaskRunnable, AppPreferences moves to app.camera, and Logger moves to adlog. The call sites in onCreate keep the same arguments: (7, this) for the callbacks and (viewCross, 25, viewCrossBig) for the delayed runnable. I'm also adding a public LABEL constant with the class name, next to the existing TAG. A test should drive the screen through the non-interstitial condition and check that the expected next activity is started. It should also check that the interstitial path still starts that activity only through the callback.